The device harness can only be driven one way today: its run test reads a steps file, plays every step, and writes a report with screenshots for each one. Ordinary JUnit tests that want to go through the app the way a user does cannot reuse it. Examples are signing in, agreeing to the terms, and then checking which activity or fragment is showing and what requests the stub server received. Tests should be able to play steps in batches against one device, with no report, and then ask which of the app's activities is in front.

Right now `run()` does all the work in one place. It takes the application from Robolectric and installs a default uncaught-exception handler that records the error into `uncaught` and then passes it to the previous handler. It clears the screens directory and reads the steps. If the first step is not `open:`, it puts a `start` step in front. Then it loops over the steps, calling `perform` and `settle` for each, and calls `report(n, step)` after every one. A test class that wants the same moves has to copy this code or run the whole file-driven flow.

I plan to move the playing into a public `play(String...)` and have `run()` call it. The application lookup and the handler install move into `play`, guarded by `app == null`, so a second call on the same device doesn't stack another handler. The implicit `start` is now added only when `stack` is empty. Then a test can start the app in one batch and continue in the next, and the later batch won't relaunch. An `open:` first step still suppresses it, as before.

Step numbering needs care. The old code used the loop index. With several calls, that index would restart at zero each time and report files could collide. A field counter `played` that keeps counting across calls keeps the numbers unique. Reporting is switched on by a flag that only `run()` sets, so tests that call `play` directly write nothing. `run()` still clears the screens directory before it plays, so that behaviour doesn't change. Failure handling stays where it is: the stack trace is printed and the throwable is rethrown, and a failing step fails the test.

I'm also adding `foreground()`, which returns the top activity, or null when another app's screen or nothing is in front. It relies on the existing `top()`, and callers can cast the result to check the screen. The tests should cover sign-in followed by a second batch that reaches home. They should also check that a wrong password leaves the login activity in front, and that a token refresh works across calls. The tests need `Device.AffinityShadow` and the stub server configured on their class.